The view factory has helpers that build single-line text labels, but they are named as if they made checkboxes. Their parameter docs and local variables say "CheckBox" too, and so does the comment about theme colors. Anyone reading a caller, such as the key/value row view that builds its title and value labels with them, is misled about what kind of view they get back. Rename the three helpers and tidy their docs and comments so the names say they return single-line text views. Their behaviour and signatures should stay exactly as they are.

Right now `createThemedCheckBox(context, textSize, textColor, isBold)` builds a `SingleLineTextView` and sets its color and size. It loads the bold iransans font when `isBold` is true and the medium one when it is false. `createBlackThemedCheckBox` and `createGrayThemedCheckBox` pass `ThemeColors.getColor` of "dialogTextBlack" and "dialogTextGray2" to it. The return types and Javadoc `@return` lines already say `SingleLineTextView`. The method names, the `@param context` text and the local `checkBox` variable are what is wrong. This looks like a naming mix-up rather than a change in behaviour.

I am choosing a straight rename to `createSingleLineTextView`, `createBlackSingleLineTextView` and `createGraySingleLineTextView`. These follow the type they return, and they match how the Javadoc already describes them. I considered keeping the old names as deprecated forwarding methods. That would let the misleading names live on and adds no value if every caller is updated together. I would rather break the old names at compile time so any missed call site shows up at once. Inside the base method I will rename the local to `textView` and change the `@param context` wording to "the view". I will keep the note that the color is read when the view is created, so a later theme change does not recolor existing views, but reword "checkboxes" to "labels".

Callers have to move along with this. `KeyValueRowView` builds its `titleView` with the black variant at size 16 and its `valueView` with the gray variant at size 14, both non-bold. Those calls switch to the new names with the same arguments. Other call sites probably exist across the project, so I need a project-wide search for the three old names. Reflection or string-based references to them seem unlikely, but that still needs a look.

Nothing about font choice, color keys or sizes changes, so there is no new edge case to handle. A test would be useful to pin down that each renamed helper still returns a `SingleLineTextView` with the requested size and color. It should also check that the bold versus medium typeface still follows `isBold`. Beyond that, a clean compile of all callers is the main thing to confirm.